The permission-explanation dialog in MainActivity copies the activity into a separate local variable just so its click listener can request storage permission. This is needless clutter that makes the dialog code harder to read. The cleanup should leave dialog behavior and the permission request unchanged.

Right now the method that builds the storage-permission AlertDialog declares a final local of type Activity pointing at this. It does so only because the positive button's anonymous DialogInterface.OnClickListener needs the activity for ActivityCompat.requestPermissions, and inside that listener a bare this means the listener. The only job of that local, and of the android.app.Activity import, is that one call. I can reach the enclosing instance directly with MainActivity.this and drop both the local and the import.

Nothing changes in behavior. The same activity instance is passed, with WRITE_EXTERNAL_STORAGE and the same operationType as the request code. Title, message and the themed or plain Builder choice stay as they are. Before dropping the import I want to check that nothing else in the class still refers to Activity. No new test logic is needed. A check that tapping the positive button still brings up the system permission prompt with the right request code is enough.